The resource module's logging helper is being renamed to `ResLog`. `ResInfoManager` still calls the old `ResLogger` name, as do `ResManager`, `FileUtil2`, `ResInitialize` and other files in the module. Until every caller uses the new name, the module will not build against the renamed helper.

What is wanted is a purely mechanical switch. Every log call in `ResInfoManager` should keep the same tag, the same message text and the same level: info, warn, error, debug or exception. This keeps diagnostics for database sync, download validation and preset loading unchanged.

`ResInfoManager` logs through static calls on `ResLogger`, always with its `TAG` constant.

- `syncResDatabase` logs at info when there is no data and when it reports the size.
- `putDownloadResInfo` uses:
  - warn when `filePath` is empty;
  - error for null bytes, empty content and a failed version read;
  - debug when the file's real lmagex version differs from `model.version` and the file is renamed, and for the final summary line.
- `getDownloadResInfo` warns when the lookup misses.
The insert and delete paths log at debug, and the insert, delete and delete-all paths call `exception(TAG, msg, e, new Object[0])` when the Room call throws.
- `syncAssetInfo` logs at error when the preset JSON is missing.

None of this behaviour needs to change. The only problem is that the class these calls reach through is taking a new name.

The rename is happening across the module. `ResManager`, `FileUtil2` and `ResInitialize` all move from `ResLogger` to `ResLog`, so the import in this class has to follow and every call site has to switch. Leaving even one reference means the file fails to compile, or keeps an old class alive only for this caller. Whether `ResLogger` is deleted outright or kept for a while still needs a look. I will not rely on it existing either way.

I could keep `ResLogger` as a thin delegate so this file compiles unchanged. That would leave two names for one thing, and callers would drift between them. The other files are switching directly, so I do the same here.

I also do not reroute these calls through `LogUtil2`. This class already uses it, but only for `init()` around the preset loading. It is not a replacement for the tagged, levelled calls.

The Logger2 adapter that `ResInitialize` imports is likewise a separate concern. Probably the helper forwards to it. Either way, switching callers to it would be a behavioural change rather than a rename.

The new class has to expose every shape this file uses:
- `info`, `warn`, `error` and `debug` taking a tag and a message;
- `exception` taking a tag, a message, a throwable and an `Object[]`.

`ResInitialize` and `FileUtil2` also call a three-argument `error` with a throwable, so that overload has to exist too. I need to confirm the signatures match exactly, including the `Object[]` parameter. Otherwise the `new Object[0]` arguments here would not bind.

Message strings stay byte-for-byte as they are. That includes the bracket styles and the Chinese text in the lookup-miss warning, because anyone searching logs depends on them.

Beyond this file, I still need to search the module for any remaining `ResLogger` references before the build will pass. That covers the files not yet touched, and possibly tests or reflection-based lookups. Any ProGuard or keep rules that name the old class probably need updating as well.

A test should pin down two things. First, the module compiles with no reference to the old name. Second, representative paths still emit through the renamed helper at the same level and with the same text, for example:
- `putDownloadResInfo` with an empty `filePath` produces the warn line;
- a throwing DAO in `insertDatabase` produces the exception line with the throwable attached.

If the helper forwards to a pluggable logger, a recording fake can capture the tag, level and message for these assertions.